The investor detail screen opened from the Find Money list is named after "Tiare", as are its presenter, contract, bean and request, and none of that matches the feature it serves. Rename that family to fit Find Money so the code is easier to follow, with navigation and behaviour unchanged.

Today FindMoneyActivity's item click listener checks for a FindMoneyAdapter and starts TiareDelActivity, passing the clicked position as a string. TiareDelActivity reads the "id" extra, asks TiareDelPresenter to call gettiaredel, and fills its rows from DelTiareBean.DataBean. The screen belongs to the findmoney package, so the Tiare name only confuses readers. I'm renaming the whole family together: the activity, the presenter, the contract, the bean, the presenter method and the HttpUtils request. A rename of the activity alone would leave a mixed vocabulary behind. The binding class, ActivityTiareDelBinding, keeps its name, because changing it means renaming the layout file.

Every reference has to move with the rename. That covers FindMoneyActivity, the click path in ZhaoshangActivity for ZhaoshangxiangmutwochlidAdapter, the presenter's HttpObserver generics, and the launch test in PartnersInvestorsBrokersTest. The activity declaration in the manifest probably needs updating too, or the launch will fail at runtime. The test should still check that tapping "姓名：李资本" starts the renamed activity and that the detail screen shows "李资本" and "乡村旅游". Behaviour stays the same, including the position-as-id quirk.